The in-app browser has two failures. Tapping a phone link on a device with no dialer crashes the app. The tap should do nothing. When a page redirects while still loading, outside the full web view screen, the "loading page" dialog can get stuck on screen. Users should see one loading dialog per load, and it should go away.

In CustomWebViewClient, the page-start callback checks whether the context is a WebViewActivity. If it is not, it creates a new ProgressDialog and stores it in pd. A redirect starts a new load before the previous one finishes, so a second dialog overwrites the field. The first dialog is left showing and nothing keeps a reference to dismiss it later. The simplest fix is to dismiss any existing pd before creating the new one. I could reuse the dialog instead, but replacing it keeps the flow obvious. The finish and error handlers probably dismiss pd already, and I still need to check that they do.

For tel: URLs, the code calls startActivity with ACTION_DIAL and nothing guards it. Tablets or restricted devices without a dialer throw ActivityNotFoundException. I'll catch that exception and leave the link unopened, which is the wanted behaviour. Tests should cover two cases: a tel: link with no resolving activity does not crash, and two page starts in a row leave only one dialog showing.